The profile photo upload in the student profile screen handles the picked image its own way. It always copies the stream into a fixed cache file, then runs the upload call and checks the response by hand. Other attachment flows in the app resolve picked files and handle upload responses through shared helpers. This screen should do the same, so that a picked photo is resolved like any other chosen file and upload failures show the same "upload failed" message. Keeping this logic in one place matters because duplicated I/O and response checks drift apart and are harder to fix.

Right now `uploadPhoto` runs a callable on the io scheduler. It opens an input stream for the picked `Uri`, copies it in 8 KB chunks into `profile-photo.jpg` under the cache dir, and builds a `Resource` whose device URL points at that file. It then calls `execute()` on `mNetworkModel.postFileResource(resource)` directly. If the response is unsuccessful or has no body, it throws `messageUploadFailed`. The returned `CloudinaryFileInner` then flows into `mProfileModel.saveProfilePicture`.

The duplication is the problem. The project already has `FileChooser.getPathNew`, which resolves a content `Uri` to a filesystem path and probably copies it to a file when the source is only a stream. It also has `SyncServiceHelper.body`, which executes a call and unwraps the body or throws with a given string resource. The hand-rolled copy always writes to one fixed file name and ignores whether a real path already exists. The hand-rolled response check duplicates what the helper does. I'll use both helpers. That is better than pulling the local copy loop into its own private method, because a private method would still leave this screen out of step with the other flows. The doc comment should also change to say the copy only happens when the picture is just a stream.

There are edge cases. `getPathNew` may return null for providers it can't resolve, so I throw `messageUploadFailed` in that case rather than building a `file://` URI from null. I need to check that `SyncServiceHelper.body` accepts a `Context` and a string resource id and returns the typed body. If its signature differs, the call has to adapt. I should also confirm that it throws on a null body, as the old check did, so the `flatMap` never receives null, which RxJava would reject anyway. After this, the stream, file-output and Retrofit `Call`/`Response` imports are unused. `CloudinaryFileInner` also no longer needs a direct import if the type is inferred through the lambda. They can all be dropped.

A test should cover three cases. First, a content `Uri` that resolves to a path uploads a resource whose device URL is `file://` of that path. Second, an unresolvable `Uri` surfaces the upload-failed message without calling the network. Third, an unsuccessful response still ends in the same error path and never calls `saveProfilePicture`.